The generated layout code for the ringtones screen, like the license and info screens, wraps many position and size values in casts to int even when the value is already a whole number. Examples are a full-width size, a zero top, or one view's top plus height used to stack the next view under it. This noise makes it harder to see which values are real fractional calculations that need rounding. I want these redundant casts cleaned up so the layout code reads clearly, with every view placed exactly where it is today.

Right now, in the ringtones layout, the widths of listview1, baselista, panelfile and baseplay are set with a cast around 1 * width, and baseplay's top with a cast around 0 * height. The tops of listview1 and baselista are set with a cast around titlelabel's getTop() plus getHeight(). These expressions already give an int, as long as width and height are ints, which I still need to confirm where they are declared, and as getTop and getHeight return ints. So the casts do nothing but add parentheses. The casts that matter are on fractional products such as 0.76 * height, 0.8 * height, 0.1 * height and 0.0 * width. Those produce doubles and must stay, or the calls won't compile.

I'm dropping only the casts whose operand is purely int. I'm not rewriting things like 1 * width as just width, or 0 * height as 0. Keeping the arithmetic as written keeps the code close to the designer's layout formulas, and each line still shows its intent as a fraction of the screen. The same cleanup has to happen in the license and info layouts too: imageview1, imageview2, creditstext and privacypolicybutton stacked under titlelicense, titlelicense's zero top, and button2 and button3 sharing button1's top. All of them follow the same pattern and should stay consistent.

The main edge case is the type of width and height. If either one were a double, removing the cast around 1 * width or 0 * height would break the build. So it has to compile cleanly. Integer addition gives the same result with or without the cast, so placement can't change. A check should pin down that every view in these layouts gets the same left, top, width and height as before for a sample screen size. It should include the overlap between listview1 and baselista and baseplay starting at 0.